MetadataDiff cannot be used where the editor layer now expects a metadata document. The editor's cache holder and ApplicationModel are moving from the old application-structure types to the common Metadata and MetadataInfo abstractions. A diff must therefore report its version table, produce the sections changed since a given info (all sections for null), and write itself as XML through that shared contract.

Today MetadataDiff implements only Metadata. It already has everything a document needs. Its source field is a VersionTable. changedSince(VersionTable) returns the sections whose stored id or version differs from the known table, or all of them when given null. appendXml writes its XML. What is missing is the interface, so EntryHolder, which works with MetadataDocument and MetadataInfo, cannot treat a diff as a document. I will add MetadataDocument to the implements clause and write thin delegating methods rather than copying the logic. getInfo returns source. write passes the writer to appendXml. toDocument casts the MetadataInfo to VersionTable and calls changedSince, returning MetadataDiff as a covariant type.

The cast assumes every info handed in is a VersionTable. Null still passes through and selects everything. I still need to check that VersionTable implements MetadataInfo, that the return type fits the interface, and that appendXml throws no checked exception. Tests should pin down that toDocument(null) matches changedSince(null), that getInfo is the source table, and that write produces the same XML as appendXml.